The background service is supposed to give the signed-in user 30 points once every 180-second round, and must never touch their spin trials. That should hold whether or not an interstitial ad object has been set up and whether it is loaded. Users should not lose a round's points because of ad state, and the tests should prove that each round is credited exactly once in both cases.

Today the test builds WebViewService, runs two 181-second rounds with no ad, and after each waits for the points to move by 30. After the second round it idles a bit longer to check that nothing more is credited. Then it checks that spinn_trail is unchanged. It never covers the case where WebViewService.mInterstitialAd is set. In that case the round probably takes a different path, trying to show the ad or waiting on its listener. An InterstitialAd that was created but never loaded will not show or close, so if the credit depends on that path, the user likely gets nothing for that round. I still need to check the service code to confirm where the credit is written, and to make sure it happens once per round regardless of whether the ad is loaded. Showing the ad should be extra, not a condition for the reward.

I'll turn the test into a loop of three rounds, each expecting p + 30 * r. In the third round I assign a fresh, unloaded InterstitialAd built from getApplication() before idling. Every round gets the same tail: wait until points move off the previous total, idle 5 more seconds, then wait 2 real seconds. That way a late second credit, or a double credit when the ad path and the plain path both fire, would show up. The final spinn_trail check stays as it is.